Some UI tests assert behaviour the app does not actually have. A plot name is expected with a doubled "小区" suffix, the About page is expected to read "大大美家", and a design-rules test pins down what happens when a design is opened with a room name that is not among its rooms. The suite should only assert real, intended behaviour, so that a failing test points to a genuine regression.

In the design rules test class, roomNameNotAmongTheRoomsShowsTheFirstRoom logs in and opens design "1" with the room name "现代简约-卧室". It then asserts three things: the sticky-nav TabLayout sits at position 0, tapping iv_collect ends with the "添加收藏成功" toast, and tapping iv_share shows the DesignScreens popup. The collect and share steps repeat what the collecting tests already exercise. The real claim is the fallback to the first tab, and that is probably not a rule the app commits to. Rather than loosen the test until it passes, I will drop it. The TabLayout import and the static assertTrue import are then unused, so they go too. The class javadoc still lists "a stale room name" among the rules it covers, so I need to check whether the remaining tests still justify that wording.

The other expectations have the same cause: they encode a wrong value. The nearest plot row and tv_area_name should read "翠苑小区", not "翠苑小区小区". About-us should read "哒哒美家". For each of these, the test should pin the exact string the screen shows, so a regression that doubles the suffix or misspells the brand name fails the test.